In ImageOnlyActivity, when the permission request with code 102 comes back with empty permission and result arrays, meaning the request was interrupted, the image still gets saved locally. Saving should only happen when permissions were actually returned and all of them granted. Otherwise the user sees the "没有权限！" toast.

In onRequestPermissionsResult for request 102, I count how many entries in grantResults equal PERMISSION_GRANTED and call setImage2WriteLocal when that count matches permissions.length. The existing comment admits the flaw. When the system delivers empty arrays, which happens when the request is interrupted, the loop never runs, the count stays 0, and 0 == 0 sends us into the save path even though nothing was granted. I don't want writing to storage to depend on that accident.

The smallest fix is to also require permissions.length > 0 in the same condition. Empty arrays then drop into the existing else branch and show the "没有权限！" toast. I'm not touching the loop, which still indexes grantResults by permissions.length. I'll rewrite the comment so it states the new behaviour. A test should check three cases: empty arrays give no save and the toast, all granted saves, and one denied entry shows the toast.